The voice plugin interface class is harder to read than it should be. Some methods refer to the enclosing instance with a qualified outer reference where a plain one would do. The stop-playback entry point names its string argument `role`, which has nothing to do with what it receives. Small helpers keep throwaway locals that only get returned or passed straight on. Please tidy this so each method reads plainly and its names match what the values mean. Nothing should change in behaviour: results, callbacks, log switching and generated file names must stay exactly as they are.

The interface class passes itself to `CallbackGCLoudVoiceWithStatus.getInstance` in several places: after a non-zero return from `JoinTeamRoom`, from `JoinNationalRoom`, in the upload path's else branch, and after a failed `Init`. It also passes itself to `new YmnIGCloudVoiceNotify(...)` once `Init` returns 0. Every one of these is written as `YmnGVoiceInterface.this`. That form suggests the code runs inside an inner or anonymous class, but these calls appear to sit directly in the plugin's own methods. So the qualification is noise, and it makes a reader stop and look for a nested scope that probably isn't there.

The one real risk in switching to plain `this` is a call that does sit inside an anonymous class. There a bare `this` would mean the inner object, and the code would either fail to compile against the expected parameter type or quietly pass the wrong thing. In the init method, the only anonymous class is the `TimerTask` named `pollTask`, whose `run` just calls `mVoiceEngine.Poll()`. `SetNotify` is called before that task is declared, and the failure callback is in the else branch, so both are outside it. I still need to confirm that the join and upload call sites are not wrapped in a runnable or listener. If any of them were, that site has to keep the qualified reference.

`ymngcvoice_function_stopplayfile` takes a `String role` and never reads it. It only calls `StopPlayFile()`. The name is misleading, probably from copying the role-based national-room method. Since the argument is the generic message every annotated function receives, I'm renaming it to `message`, which matches how other functions name it. This is a Java parameter name only. The function is exposed through the `YMNGCVOICE_FUNCTION_STOPPLAYFILE` name in the annotation, so callers are not affected.

Two helpers carry extra locals. `ymngcvoice_function_enableloginfo` stores `Boolean.parseBoolean(isEnable)` in `isenable` and then passes that to `EnableLog`. `getTime` builds `times` and then `time` before returning it. Inlining both gives the same values. `parseBoolean` still treats only "true" in any letter case as enabled, and null or any other text still disables logging, as the existing comment says. `getTime` still returns whole seconds since the epoch as a string. The comment above it about two calls in the same second with the same open ID giving the same name stays accurate, so the recording and download file naming does not change.

The same tidy-up goes on alongside this in related code. The notify implementations give callback parameters their real meaning: `roomName` instead of `filePath` in the room callbacks, and `text` instead of `filePath` or `language` in `OnSpeechToText`. Generic `arg0` and `arg1` names are replaced, and an unused `text` string in `OnMemberVoice` is dropped. The other interface variant renames `mAppID`, `mAppKey`, `mTimerTask` and `mRecordDat` to plain local names, since the `m` prefix signals a field. Those locals should read the same way wherever the pattern repeats.

Because nothing is meant to change in behaviour, a test should pin down the outputs that are easy to break by accident. `getTime` should give, for example, "1234" for 1234567 ms. The log toggle should follow `parseBoolean` for "TRUE", "false", null and arbitrary text. A non-zero `Init` return should still reach the status callback with that code and create no timer. A zero return should still report success before registering the notifier and scheduling polling at 500 ms then every 100 ms. Calling stop-playback with any message should still just call `StopPlayFile`. Beyond that, a clean compile is the main check, because it shows that each unqualified `this` resolves to the plugin instance.